The two tests in PidScreensTest that work on user 1002's Taobao PID form each open that form the same way. Each one opens the overview with token-1002, routes to /user/auth/add_tb_extension with auth_id 102 and account name 阿木淘宝号, and then takes the next activity. That copied setup should live in one place, so the tests stay in step as the auth screens and their startup behaviour change. What each test checks should stay the same.

Right now both aTaobaoPidIsSavedUnderItsAuthorizationAndAWrongOneRefused and anAddedPidIsListedAndSwitchedTo start with the same four lines. They call AuthManagerActivityTest.openOverview("token-1002"), navigate through ARouter to the add_tb_extension route with auth_id "102" and account_name "阿木淘宝号", and then call AppStart.next() to get the form. Alongside this, the main screen now shows the auth expiry hint once a day when the user is logged in. That makes the path for opening these screens likely to need adjusting in more places, and keeping two copies makes it easy for them to drift apart.

I'll pull the sequence into a private static helper in this class that returns the Activity. I'll give it a short doc comment saying it opens user 1002's Taobao PID form from the overview. It belongs here and not in AuthManagerActivityTest, because only this class opens this form with these ids. Both tests keep their own assertions and inputs. The first still checks that the result is an AddTbExtensionActivity and that "新增淘宝推广位" is shown. The second still fills in the PID and remark and saves. No behaviour under test changes, so the thing to confirm is that both tests still pass exactly as before.